In ScrollUtils, the local variables that hold the bottom screen coordinate of the last list item and of the parent container are called viewButton and parentButton. They mean "bottom", not "button", so the bottom-detection code reads as if it were about a UI button. Please rename them in both bottom checks, without changing how either check behaves.

Two places compute whether a list has reached the bottom of its parent container. In both, I take the last child's screen position with getLocationOnScreen and add its getMeasuredHeight to get its bottom edge. I do the same for parentView, then compare the two. The first place, the list-view path, also adds listView.getPaddingBottom() before the <= comparison. The second, inside the ScrollContainerLayout-aware path, compares the raw values, and a comment there already says padding is deliberately left out. The names viewButton and parentButton are a typo for "bottom". Next to the Chinese comments that say 底部坐标 (bottom coordinate), they suggest something unrelated to layout geometry.

I rename them to viewBottom and parentBottom everywhere they appear and leave the arithmetic, the padding difference between the two branches, and the comparison operators exactly as they are. I do not fold the two blocks into a shared helper: they differ on padding, and a pure rename should not change behaviour. These are local variables, so no callers are affected. Other occurrences of the misspelling elsewhere in the project are worth a search. Existing tests for the bottom checks, if any, should pass unchanged.